Every task and listener that touches the history and favorites database has to cast DatabaseManager's openHelper to DatabaseOpenHelper and its database field to SQLiteDatabase before using them. The casts are noise. They also invite a ClassCastException if the fields ever hold something else. The call sites should be able to use these fields directly, with the types the compiler knows, and behave exactly as before.

Right now InsertFavoriteTask gets its database with ((DatabaseOpenHelper) dbHelper.openHelper).getWritableDatabase(), stores it in dbHelper.database, and then casts dbHelper.database to SQLiteDatabase again for delete, insert and close. The same pattern repeats in InsertHistoryTask, LoadFavoritesTask, LoadHistoryTask, FindTranslationTask, HistoryDeleteListener and DeleteOrRetryListener. The cause is probably that DatabaseManager declares openHelper and database with looser types, so every caller has to downcast. That class needs a look. The fix belongs there: declare openHelper as DatabaseOpenHelper, or a type that exposes getWritableDatabase(), and declare database as SQLiteDatabase. Adding a typed accessor alongside the loose fields would leave two ways to reach the same thing, so I prefer to change the field types.

Once the fields are typed, the call sites drop the casts. The DatabaseOpenHelper import goes wherever it is no longer used. The SQLiteDatabase import can go only in files that no longer name the type, such as the two load tasks. InsertFavoriteTask still declares a local SQLiteDatabase, so its import stays.

The queries, the delete-then-insert order, the -1 insert result and the exception handling all stay as they are. Anything else that assigns to these fields must assign compatible types, so I need to check every writer. A test should confirm that inserting a favorite removes any earlier row with the same Original and returns the new row id.